The staff profile documents binding drives its four document switches through helper calls with unclear names, h.j.b.f_2.i0 and h.j.b.f_2.b0. Nobody reading the class can tell what they do. The checkbox/switch code in the other bindings uses the same calls. We want these bindings to read as ordinary data-binding code, so the switch listener wiring and checked-state updates are obvious at a glance. This matters because these switches are kept in two-way sync with the view model, and it should be easy to trust and maintain. Behaviour must stay the same.

In executeBindings, a full invalidation (flag 0x100) attaches the photo and submit click listeners. It then calls h.j.b.f_2.i0 on each of switchOne through switchFour, passing null and one of firstArray, secondArray, thirdArray or fourthArray. Separate dirty-flag checks (0x184, 0x182, 0x188, 0x181) push oneChecked, twoChecked, threeChecked and fourChecked through h.j.b.f_2.b0. From the argument shapes, i0 is probably the listener setter that takes a checked-change listener and an inverse binding listener. b0 is probably the checked-state setter that skips redundant writes. Those are exactly what androidx.databinding.adapters.CompoundButtonBindingAdapter offers as setListeners and setChecked.

So I plan to import CompoundButtonBindingAdapter and call it directly, keeping every argument, null and flag mask as is. I considered writing local helpers or calling setChecked and setOnCheckedChangeListener on the switches myself. Either would risk dropping the inverse-listener notification or the guard against re-setting an unchanged value. That guard is what stops feedback loops in two-way binding. The standard adapter keeps both behaviours and matches what generated binding code normally calls.

The same substitution applies to the select-all checkbox in ActivityManageFieldStaffsBinding. The text-getter calls (f_2.I) elsewhere map to TextViewBindingAdapter.getTextString. Those need the matching imports, and any leftover f_2 import needs removing. I still need to check for other f_2 callers in the project. A test should toggle each switch and confirm the matching view model value flips. It should also set each value in the view model and confirm the switch follows, with no repeated callbacks when the value is unchanged.